Several list activities keep their loading dialog in a field with an unexplained numeric suffix, such as loadingDialog15 in BannerRecyclerActivity, loadingDialog2, loadingDialog4, loadingDialog11 and loadingDialog12 elsewhere. The numbers mean nothing, and they make the activities look like they hold different kinds of dialog when they all hold the same thing. Each activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In BannerRecyclerActivity, loadingDialog15 is assigned from getLoadingDialog() in the setup code, right after the "type" extra is read. loadArticles() shows the dialog before calling getArticleList and dismisses it in both onFailure and onResponse, each time behind a null check. The suffix 15 carries no meaning. It only tells this field apart from the same field in other activities, which doesn't matter because each field is private to its own class. The sibling activities (AntArticleActivity, AntServiceActivity, AntVideoActivity, AntGoodsActivity) follow the same pattern with their own numbers, so I'm renaming all of them to loadingDialog in one pass rather than just this file.

This is a pure rename. I'll keep every show and dismiss site exactly where it is, and keep the null guards here as they are, even though some other activities call the dialog without a guard. Aligning those guards would be a behaviour change and is outside this task. I need to rename every reference in this file: the declaration, the assignment, the show in loadArticles, and both dismisses in the callbacks. One missed reference would fail to compile, so the compiler will catch any slip. I should also check that no subclass, base class or helper already declares a field called loadingDialog that would be shadowed. No new test is needed beyond confirming that the build succeeds and that the dialog still appears and closes on success and on failure.